In TTAdSdkUtil, a failure is handed to the caller's delegate in more than one way. The two load-failure callbacks go through a helper named loadFailed. The onError callback builds its own error response inline. The error path should be one shared routine with a name that fits every failure, so all failures reach the delegate the same way.

Both onLoadFailed callbacks close MyProgressDialog and then call loadFailed(delegate, error, errorMessage). That helper checks the delegate for null, fills a ResponseBean with the error code, and passes it on. The onError(int code, String msg) callback copies the same steps by hand: null check, new ResponseBean, setErrorCode, setErrorDesc, then onErrorResponse. Having two copies means they can drift apart. The name loadFailed also reads wrong when the failure is a general SDK error and not a load failure.

I'll rename the helper to reportError and send onError through it. Both load-failure callers switch to the new name, and their dismissDialog calls stay where they are. I won't add dialog handling to onError, because that would change its behaviour. For a null delegate, onError still does nothing. A test should check that onError and onLoadFailed give the delegate the same ResponseBean code and description, and that a null delegate does not throw. The helper is private, so there are probably no outside callers to update.